The string helpers now live in a renamed utility class in a renamed package, and the application singleton accessor has a new name. The channel second-level list adapter still points at the old StrUtils class and PPStvApp.getPPSInstance(), so it will not compile against the renamed code. Update the adapter to use the current helper and accessor names. Score display must not change: 10 still shows as "10", other scores show one decimal, and the colour comes from the same score-to-HTML helper.

The adapter builds its LayoutInflater from PPStvApp.getPPSInstance(). It calls StrUtils.isFloat to test the vote string and StrUtils.getRatingColorString to turn the formatted score into HTML for the vote TextView. Those names have moved. The helpers are now StringUtils in tv.pps.tpad.util, with isNumber, toScoreHtml and formatDuration, and the accessor is PPStvApp.getInstance(). The other adapters that used the same helpers (search list, IPD first, collect result) are moving over in the same way, and a new search result adapter already imports the new class. This one has to follow, or the build breaks.

I am keeping this to a one-for-one rename and not touching the logic. The isNumber check guards an empty if-body, and after it Float.parseFloat still runs on the raw vm string with no fallback. That is unlike IpdFirstAdapter and CollectResultAdapter, which reset vm to "0". Fixing that belongs in a separate change. Here the only question is whether isNumber accepts the same inputs isFloat did. That matters less in this file, because the check has no effect, but it does matter in the adapters that do fall back. The 10-versus-"0.0" formatting and the image loading stay as they are.

A test should check that the vote text for "10", "8.46" and a plain integer matches what the adapter showed before, meaning toScoreHtml gives the same markup as getRatingColorString. It should also check that the inflater resolves through getInstance(). Any other callers of the old names still need a search.